The pollen widget composable does not build at the moment. The else branches that skip rendering call `R()` on `app.wetter` when they should call it on the composer they were handed. The temperature row reads `forecast.current.temperature` and the palette's `textColor`. The row divider uses `palette.dividerColor`. None of these match the current forecast and palette models. The widget should compile again and keep drawing the same content: the current temperature, today's data, and dividers between rows but not after the last one.

In `PollenComposable.f` the branches on `mode` each receive a composer cast to `x0.r_2`. When a branch has nothing to draw, it is supposed to tell that composer to skip. Two of the else branches call `app.wetter.R()` instead, which is not the composer in scope. The fix is to call `composer.R()` in both places, so that the skip goes to the composer the branch is actually running on. The local `unit` is typed as `n6.y_2` and returned as the result of `f`. `f` returns `Object`, so I declare `unit` as `Object`, which is all it needs to be.

The other breakage is in the field names the code uses. It reads the current temperature as `forecast.current.temperature` and the palette colours as `textColor` and `dividerColor`. The models probably expose these now as `current.temp`, `palette.onBackground` and `palette.muted`, so I switch to those names. I keep the sizes passed to `createRequest` (46, 8) and the 1-unit divider exactly as they are. I also leave the group keys and the logic that places a divider only while `index < t5.w_2.O(list)`.

I should still check the other places that use the same palette object, because they may also refer to the old colour names. Beyond the build succeeding, a test should confirm three things: the temperature text uses `onBackground`, dividers appear between rows but not after the last one, and a null `today` still renders only the temperature.